The editor test class has its own Robolectric shadow for Activity.navigateUpTo, which the test host leaves out. New test classes for the start screen, photo picking and the share gallery also go through up navigation, so they need the same behaviour. It should apply to every test in the suite rather than live inside one test file.

Right now EditorTest carries a nested static class, UpNavigation, that extends ShadowActivity and is annotated @Implements(Activity.class). Its navigateUpTo starts the given up intent on the real activity, finishes it, and returns true. It is attached only through @Config(shadows = EditorTest.UpNavigation.class) on that one class. Any other Robolectric test that drives an activity through up navigation would get the host's missing behaviour. It would also have to copy the shadow or point at EditorTest's inner class, which couples unrelated tests.

I'm moving the shadow into its own top-level class, UpNavigationShadow, and registering it for all tests through robolectric.properties. I'm choosing that over a per-class @Config so the new test classes need no annotation. The robolectric.properties entry still has to be added and checked. After the move, EditorTest no longer needs the Config, Implements, Implementation, RealObject or Activity imports. It still uses ShadowActivity, so that import stays. Its existing test, opensPhotoAtScreenWidthAndClosesToStartScreen, checks that closing goes back to the start screen. It should keep passing unchanged, which confirms the global registration really takes effect.